ToolsMallActivity does not compile against the current paging and banner libraries. The page setup assigns enableRefresh as a property, and getDisplayBanners expects a BannerViewPager<BannerInfo>. The tools mall screen should build again, still with refresh turned off and banners shown as before.

Right now the activity sets up the page with `enableRefresh = false` inside `page.run`. It also declares `getDisplayBanners(list, pagerView: BannerViewPager<BannerInfo>)`. Those forms probably no longer match the library API or the type that the binding's banner view is given as. I'll switch to the explicit `setEnableRefresh(false)` call, matching the `setEnableLoadMore(false)` call that GameRecommendFragment already uses. The behaviour stays the same: refresh is off.

For the banner parameter there are two options. One is a cast at the call site. The other is to widen the parameter to `BannerViewPager<Any>`. I'm widening the parameter, because then the binding's view can probably be passed as it is. This is fine as long as the function only hands BannerInfo items to the pager and never reads them back typed as BannerInfo; I still need to check that inside the function. The placeholder case, where an empty list gets one item added, must still work. A build plus a manual check should confirm that refresh stays off and that the placeholder appears when there is no banner data.